When an outside editor reopens a file the app earlier handed it through its file provider, but the app was restarted and no one is signed in, the request should fail cleanly. Opening should report the file as not found, and a query should return nothing, rather than crashing or exposing anything.

The open-in tests here cover handing files to other apps while a user is signed in, and the case where no app can open the file type. Nothing covers an editor coming back later with a content URI under the document file provider's temp_files path after the app process started fresh on the sign-in screen. In that state there is probably no session or temp-file mapping to resolve the URI against. What the provider does then still needs a look, since it could throw something unexpected or hand back a cursor.

I want a test that pins down the contract. It starts with SignIn.openSignIn() so that no one is signed in. It then builds a URI like the ones handed out, for notes.txt under temp_files. Calling openInputStream through the app's content resolver must throw FileNotFoundException, and query must return null. Both calls matter because editors use both. If the provider fails either check, it needs to change to match.